Several view setups pass raw numbers such as -1 into layout parameters and lean on comments to explain what they mean. The video web view fragment does this for its AgentWeb container. The code should state MATCH_PARENT directly, so it reads on its own and the explanatory comment can go.

In VideoWebViewFragment, the lazy mAgentWeb builder gives setAgentWebParent the fl_content FrameLayout along with FrameLayout.LayoutParams(-1, -1). The KDoc on the property has a sentence saying that -1 is MATCH_PARENT for both width and height. The code works. The problem is that a reader has to trust the comment, and a comment that only decodes a literal can drift away from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop that sentence from the KDoc. The part of the comment about lazy initialisation and onResume I keep, because it explains ordering and has nothing to do with the numbers.

This should not change behaviour at all, since MATCH_PARENT is -1. ViewGroup has to be imported in this file, so I need to check the imports. The same cleanup applies in MaterialBannerAdapter, where -2 and the gravity value 80 also appear, and in SearchResultAdapter. A test only needs to confirm that the web view still fills fl_content.